The goal record's fields have names that hide what they hold. limitlower is really the value a goal starts from, limitupper is the target, valueA is the value recorded when a goal is closed, and createdAt and deletedAt are used as the goal's start day and its deadline. Readers of the goal screens, such as the size-goal screen that shows "from → to" text, keep misreading these. The fields should be renamed to say what they mean, and every screen should read and write them under those names. Behaviour stays the same.

In this screen, goal display reads limitlower and limitupper for three kinds of goal. Weight goals show them as "از … به … کیلوگرم". The sport goal shows limitupper as its calorie target. Size goals append "lower → upper cm". When a size goal is saved, limitlower is filled from size(selectedType), the current measurement, and limitupper from the parsed input. createdAt is set to System.currentTimeMillis(). So "lower/upper" really means start and target, and those values are not bounds at all. In the weight listener, deletedAt is filled with the deadline, which is odd because the name suggests a deletion time.

I'm renaming the fields on GoalRecord to startValue, targetValue, finalValue, startDayMillis and targetDayMillis. I'm not adding comments or accessor wrappers, because the misleading names would stay in every caller. That makes this a pure rename. The values and their order don't change, including the (int) casts in the size text and the sport text.

Everything that touches these fields has to move together, or the build breaks. That covers this screen, the sport and weight click handlers, Profile's weight-goal closing logic and its comment about the reached threshold, and probably the entity's column mapping and any DAO queries such as updateRecord. If the Room column names change, the database schema changes too. That probably needs a migration or column-name annotations to keep existing rows readable, and I still need to check that. A test should pin down two things. First, a saved size goal round-trips with startValue equal to the current size and targetValue equal to the entered number. Second, the goal-list text still reads start then target, and weight-goal completion gives the same result as before.